The network page's log calls, and similar ones across the app, use a logging method with a one-letter name. A reader cannot tell from the call what level it logs at, so the auth, cache, failure and network-switch traces are hard to follow and hard to filter. I want these calls to use the library's clearly named debug-level logging method. The same goes for other helpers that are called by unclear one-letter names, such as exit, double-click-to-exit and toast. The log texts and the page's behaviour should stay exactly as they are.

In this fragment, every listener callback writes a trace through Logger.a. That covers OnAuthResult, OnCacheResult, OnFail, OnNetworkChangeStart and OnStateChange. It also covers OnNetworkChangeEnd, which logs twice with almost the same text, and the delayed handleNetworkType. The messages are Chinese status notes, such as the auth info success with its portalid, the failure code, and the network type when switching ends and in its final state. They are clearly diagnostic tracing. Nothing in the name `a` says that, and reading the call gives no hint of what level it logs at.

The fix is to call the debug-level method, Logger.d, with the same strings. I am choosing debug for all eight calls instead of mixing levels. OnFail could be argued up to a warning, but the failure is already handled in the code right after it. The code writes the error into MyApp.onlineInfo.statusType, and refreshNetworkStatus then shows the matching case, or "未知网络". So the log line is only a trace. For consistency, the genuinely exceptional path elsewhere is different: the version-name lookup failure in the utility class moves to a warning call, Logger.w, and it makes sense to keep that distinction.

Nothing else in these methods changes. The assignments to MyApp.onlineInfo and MyApp.authProtocolInfo stay as they are. So do the SSID display and the lastNetworkType bookkeeping for the 3000 ms window, and the button hiding in OnNetworkChangeStart. The one practical edge is filtering. If the logger suppresses debug output in some build type, these lines may stop appearing where they appeared before. I still need to check how the logger is configured. I also need to confirm that Logger.d takes a single String the way the current calls use it.

The same cleanup runs across the app, and those parts have to agree or the build breaks. Other log calls in the request callback, the package-buying page, the payment page and MQTT handling in the main activity move to debug as well. XUtil.c becomes exitApp, ClickUtils.b becomes exitBy2Click, and ToastUtils.e becomes toast. The main activity implements a double-click-exit callback interface, and its overrides are renamed from b and f to onExit and onRetry. Those names must match the interface exactly, or @Override will fail. A few one-letter names are left alone here, such as EasyPay.a and the IPayCallback a method, and I am not touching them in this pass.

The main check is that the project compiles with every renamed call resolving. After that, a manual run should confirm three things. Switching networks still produces the start, end and final-state traces at debug level. A forced auth failure still updates the status text. Pressing back twice still exits, and a single press shows "再按一次退出程序".